The plan detail screen is hard to read and maintain because its image loading, aircraft-list adapter and phone-permission request all go through opaque short names (such as `c_2`, `h_2`, `f.d.a.a.a.a` and `f.j.a.b`) whose meaning is unclear. The screen should use the readable public names of the image-loading, adapter and runtime-permission libraries instead. Its behaviour must stay the same:

- the safety agreement image is centre-cropped with 5dp rounded corners;
- aircraft rows are labelled from "飞行器1";
- the dialer opens only after CALL_PHONE is granted.

The same cleanup is wanted in the other screens that use these libraries.

In `PlanDetailActivity` the safety agreement image is loaded through a chain of methods named `w`, `u`, `a` and `x0` on a class called `c_2`. The chain applies an `h_2` options object whose `j0` call takes an `i_2` and a `y` built from `DisplayUtils.dpToPx(5.0F)`. The aircraft list is an anonymous subclass of `f.d.a.a.a.a<String,BaseViewHolder>` that overrides a method called `F`. `callPhone` builds `f.j.a.b(this)`, calls `n(CALL_PHONE)`, and feeds the result into `a(...)` with a `ResponseObserver<Boolean>`. From the arguments alone I can tell what these do: load a URL into `ivSafeProduce`, centre-crop and round it, bind a row, and request a permission. But nobody can read that from the names. The names probably do not match what the libraries publish either, so any library update or IDE navigation becomes guesswork.

The need is plain readability and alignment with the libraries' real APIs. The fix is to express each call with the documented name:
- `Glide.with(this).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).into(ivSafeProduce)`;
- `BaseQuickAdapter` with its `convert(BaseViewHolder, String)` callback;
- `new RxPermissions(this).request(...).subscribe(...)`.

I could wrap the short names in local helper methods instead, but that would keep the unclear types underneath and add another layer to learn. Using the library names directly removes the ambiguity at the source.

The details have to carry over exactly:
- **Transforms:** `CenterCrop` must stay first and `RoundedCorners` second, because order changes the result. The radius stays `DisplayUtils.dpToPx(5.0F)`.
- **Adapter method:** the override must really be the adapter's abstract bind method. If `convert` is misnamed, the row silently goes unbound or the code fails to compile. The row label keeps `getAdapterPosition()+1`, so the first row still reads "飞行器1", and `uav_type` still shows the raw item from the comma-split `drone` string.
- **Permission flow:** it keeps the same `ResponseObserver<Boolean>`, so its `onNext` handling of grant and denial is untouched.

Imports change to match. The stale `f.c.a...` imports go, and the ones for Glide, its transforms, `RequestOptions`, `BaseQuickAdapter` and `RxPermissions` come in.

The same pattern appears elsewhere, and those screens need the same treatment:
- `PlanListFragment` uses the adapter type with `r0`, `o0` and `N()`. These become `setOnItemClickListener`, `setOnItemChildClickListener` and `getData()`, with the listener interfaces' `onItemClick` and `onItemChildClick`.
- `PlanListFragment` and `CalendarSettingActtivity` use the permission requester for the calendar permissions.
`EditAircraftActivity` uses it for the camera and storage permissions, with a `Consumer` whose `accept` replaces `a`. That file also swaps its text-change observables to `textChanges()` combined via `Observable.combineLatest`, and its params type to `JsonObject`.

Any further callers of these short names probably need the same rewrite.

Compilation is the first check, since a wrong override name or signature shows up there. Beyond that, tests or manual checks should confirm four things:
- the adapter labels rows "飞行器1", "飞行器2" in order and shows each drone type;
- tapping a plan in the list still opens the detail screen with that plan's data under the "BrateRix" key;
- the phone flow opens the dialer only when CALL_PHONE is granted and shows the toast on denial;
- the safety agreement image still renders centre-cropped with rounded corners.